The Android module does not build cleanly: the roots query in the received-files documents provider is probably read by the compiler differently from what was meant for the flags column. The root should advertise both local-only and is-child support, and the app should compile and start under Robolectric.

In queryRoots the flags entry is written as `COLUMN_FLAGS to FLAG_LOCAL_ONLY or FLAG_SUPPORTS_IS_CHILD`. In Kotlin `to` and `or` are both named infix functions with equal precedence and left associativity, so this reads as `(COLUMN_FLAGS to FLAG_LOCAL_ONLY) or FLAG_SUPPORTS_IS_CHILD`. That applies `or` to a Pair, which probably does not compile at all, and in any case it is not the combined bitmask the row needs. Wrapping the bitwise expression in parentheses makes the pair's value the Int with both bits set. I prefer this over pulling the mask into a local, because it keeps the row literal readable and in line with the other entries.

This goes alongside other compile fixes in the module, such as wrapping getSystemService results in checkNotNull, so that the app can be built and launched on Robolectric. A test should query roots and check that the flags column contains both FLAG_LOCAL_ONLY and FLAG_SUPPORTS_IS_CHILD.